The bullet record's field names don't match what they hold. The bullet's length sits in a field called sectional density, its velocity in one called bullet length, and its zero offsets in fields named for muzzle energy, twist and sample count. Every screen that reads a bullet is therefore misleading and easy to break. Fields should be named for what they store, with no change in what users see.

The item-click handler builds the bullet info dialog. Under the bullet-length label it formats bullet.sectionalDensity with Units.formatHeight. Under the velocity label it formats bullet.bulletLength with Units.formatFeet. The output is probably right, because those fields really hold length and velocity, but the code reads as a bug. The same mismatch runs through the edit dialog in BulletBaseActivity, both apply-bullet methods in Lab2Activity, and ProfileActivity. ProfileActivity even carries a comment explaining that muzzleEnergy and twist hold zero offsets. I'd rather fix the names than keep documenting the mismatch.

I'll rename the fields on Ammunition to length, velocity, zeroOffsetX, zeroOffsetY, zeroOffsetUnit, temperatureTable, temperature and pressure, then update every reader and writer. This handler only needs its two dialog lines changed. The rename must not change behaviour: each use must map old name to new one-for-one, with the same formatters. Code that loads or stores bullets, or reflects on field names, probably also needs updating, and I'll check it. A test should confirm that a known bullet's info dialog shows the same length and velocity text as before, and that editing and saving round-trips those values.